The feedback dialog throws a null pointer exception while building its controls when no model is available yet. It should still open and show its layout in that case, using blank unit labels and the non-metric layout, instead of failing during construction.

The FeedbackDialog constructor reads the model while it lays out its widgets. It calls model.getBoostUnits() to build each boostErrorUnits label, and model.useMetricUnits() to pick the settings for the "Proportional Control Algorithm" panel. If the dialog is constructed with a null model, the first of these calls throws and construction fails. The unit labels size themselves off boostErrorUnits through getPreferredSize, so whatever text goes there sets their width as well.

I'm guarding both uses in place rather than adding an early return or a placeholder model, since the rest of construction doesn't depend on the model at these points. For the label I fall back to " ", which matches how gainUnits is already built, so the width logic stays intact. For the metric check, null simply counts as "not metric", so the PSI branch runs. Other places in the class that touch model probably need a look too. A test should build the dialog with a null model and check that it constructs without error and takes the non-metric branch.